The voice-match screen no longer builds against the current shared modules. Its calls into RTC control, the guide library, the gift panel and combo view, dialogs, preferences, tracking, relation floating windows, payment and user mediators use names and signatures those modules no longer offer. Several calls have short, unclear names that say nothing about what they do. The screen needs to compile and keep its present behaviour: audio connection and mic toggling, hang-up, added time, follow state, gifts, the soul-match guide, the rules dialog and reporting the other user.

Right now the fragment sets up audio through a builder using `enableAudio`, `setRtmConfig` and `setRtcConfig`. It hands the result to `RtcControlHelper` with `setControlModel`, `initEngine` and `addRtcEventListener`. It publishes with `startPublish(true, 1, null, channelName)` and toggles the mic with `setMicState`. The RTC helper now takes an Agora config and a Zego config through its builder, plus `setRtcConfig`, `reconnectRtc` and `addEventListener`. Publishing and muting both go through `setAnchorVoice(isAnchor, state)`, so the mic toggle becomes `setAnchorVoice(true, 0)` or `setAnchorVoice(true, 1)`. The join-room comment says publishing uses `channelName`. The new call no longer takes it, so I should check that the helper still joins the right channel and update that comment.

The volume callbacks change too. Agora volumes arrive through `onAudioVolume` with a plain `Array<IRtcEngineEventHandler.AudioVolumeInfo>`, from `io.agora.rtc` rather than `rtc2`. That matches what `SpeechSeatHelper.toVolumeMap` accepts. Zego volumes arrive through `onSoundLevel`. On the avatar views I call `updateVolumes` and `updateSpeaker`, and I load avatars with `setAvatar`. `updateSpeaker` now compares `soundLevelInfo.userId` with the view's uid, so I need to confirm that the uid set through `setUserUid` is the same id Zego reports. `addEventBus` loses its `override`, because the base class apparently no longer declares it. I should confirm the event-bus registration still happens somewhere, or the sticky join-room event never reaches this screen.

Several calls have unclear short names. These include the `.p()/.C()/.q()` chain on `childFragmentManager`, `.f(this)` with `return@f` on the live data, `guide?.e()`, `ActivityUtils.R` and `MeFacade.uid`. I read them by what their call sites do: begin a transaction, replace, commit; observe; dismiss; check the activity is alive. The user id becomes `myUid`. The hang-up, added-time and follow observers keep their logic as it is. That covers the `vm_id` filter, the `finishing` guard, and the 359999 cap with its toast to the sender. Only the observe call, the return labels, the user id and the follow live data's name change.

Some replacements change behaviour, and I accept that rather than rebuild the old overloads. `openGiftPanel` has no open-success callback, so `reportOpenGiftPanel(vmId)` runs right after the panel is requested. It will be reported even if the panel fails to open. `GiftsSendUserBean` loses `count`, `hasPic` and `add`, so the `add` argument the caller passes is no longer forwarded. That needs a look. The guide is built with `showGuideLayout` and a typed `Component` list. There is no separate background `onClick`, so only the soul-match component's `clickListener` dismisses the guide. Tapping elsewhere may behave differently. The hand component now takes doubles. The "more" dialog's report action opens `MediatorUser.openReportForProfile` in place of the IM user-actions sheet, and it no longer sends the IM user-action notification. The tap on the soul-match guide goes through `setFollow` on the profile request, which fits the followed-state observer on `followStatusLiveData`.

The rest are straight renames at the same call sites:
- `FloatDataSp().reset()`
- `PreUtils.putLongNoContext`
- `DataTrackHelper.trackEvent`
- `loadUniversalEffectsWithFilePath(..., assetsFile = true)` for the PAG backgrounds; the old loop flags are not passed, so I should check that it loops by default
- `IndexGuideHelper.updateGuideStatus` and `setUpdateGuideToService(isNeedCache = false)`
- `OhlaGiftSendHelper.clearGifts`
- `showRechargeDialog`
- `getRelationshipProvider().showRelationSuccessDialog`
- `RelationFloatingWindow.show` and `updateRelation`
- the `CNormal2Dialog` setters, ending in `createDialog()`, with the rules content and its gravity passed in one call
- `RequirePermissionHelper.requireRecordAudioPermission`
- `apvGift.start`
- `MediatorUser.openUserProfile(MeFacade.getInstance().uid, "")` for my own avatar

The `MediatorIM` import goes away.

Testing should pin down several things:
- The screen connects and unmutes after a successful join.
- The mute toggle sends state 0 and then 1.
- A hang-up for another `vm_id`, or a second hang-up, opens the finish screen only once.
- Added time is capped at 359999 and only the sender sees the toast.
- The follow button becomes INVISIBLE once the other user is followed.
- Both avatars react to Agora and Zego volume reports.